Dialog helpers are split across two utility classes, DialogUtil and DialogUtil3. Callers have to guess which one holds a given builder, and many files import both. All dialog creation should go through DialogUtil alone, so the duplicate class can go and the imports become consistent.

PublishDraftPresenter already imports DialogUtil, but it builds its full-screen chooser dialog with DialogUtil3.createFullScreenDialog. That dialog hosts TimelineDraftCreateView, and the window is adjusted afterward. The same split shows up across the codebase: showSimpleDialog, showTitledDialog, createWrapDialog, createViewDialog, buildDialog and showConfirmDialogByResId are all called on DialogUtil3. I want one home for these helpers. Rather than keep a forwarding shim, I'm moving every caller over to DialogUtil, so each call keeps its name and arguments and only the owning class changes. This assumes DialogUtil exposes createFullScreenDialog with the same signature and behaviour. I still need to check that, since the window handling after the call relies on getWindow returning the configured window.

In this file the change is the call site and dropping the now-unused DialogUtil3 import. Files that imported only DialogUtil3 switch that import instead. A quick test should confirm the chooser still opens full-screen and that choices still dismiss it as the comment describes. After that, DialogUtil3 has no callers and can be deleted.